Preference writes are spread over several differently named setters for the same job, depending on the value type and the preferences class. I want one consistent way to store values, so call sites read alike and the duplicate names can go. The handwriting-keyboard test must keep working afterwards.

The handwriting-keyboard test turns the feature on by writing true under "isKeyboardShowCity" plus the current user id through AppPreferences.setBoolValue. It then opens the math play scene for level "8102" and waits for the keyboard. Elsewhere the same kind of write uses setBoolValue, setIntValue or setValue on AppPreferences. On PreferencesController it uses setInt, setIntValue or setString, and reads use getStringValue there, or getIntValue on AppPreferences. I am moving callers onto the overloaded AppPreferences.setValue and the put/get names on PreferencesController, so the old type-suffixed setters can be retired. That means this test has to move too, or it probably stops compiling. Keeping setBoolValue as an alias would leave two spellings for one operation, and that is the drift I want to end.

The key string and the value stay exactly as they are. Because the literal true is a boolean, overload resolution should pick the boolean variant of setValue. The entry is then still stored as a boolean, and the keyboard check, which probably reads it with getBoolean, sees the same thing as before. The test should still show that setting this per-user flag opens the handwriting keyboard instead of the default number keyboard.